Starting code studios and container jobs on Kubernetes fails or misreports in several ways. With no API ticket, building the manifest crashes instead of leaving the ticket empty. Inserted YAML values that contain `$` or `\` get mangled. If the wait gives up while the pod is still pending, that can look like a clean start. A pending-then-succeeded pod can still report an earlier error. Job launches wait for logs under the job's name rather than its actual pod. Starts should succeed when they can, fail with a clear reason when they can't, and keep user values verbatim.

Five separate faults sit in one area. Each one either breaks a launch or makes its result wrong.

Templating comes first. The `__DKU_API_TICKET__` substitution calls `Base64.encodeBase64String` on `launchEnv.apiTicket` bytes, or on null when there is no ticket. Encoding null probably returns null, and passing null as the replacement to `String.replace` throws. I want an absent ticket to become an empty string. So I move the null check outside the encode call, and only a real ticket gets encoded. The same expression exists in the other manifest builder and needs the identical fix there.

Next is the YAML section insertion. The second `replaceFirst(lookupKey, out)` is a regex replacement, so any `$` or `\` in `out` is treated as a group reference or escape. That either throws or silently changes user content. Wrapping `out` in `Matcher.quoteReplacement` keeps it literal. I leave the first one-argument `replaceFirst` alone. The other file has the same double-replacement and gets the same quoting.

The pod wait loop is the subtle one. When `podHasNotStartedYet(status)` holds, the loop logs, updates job activity, and retries without touching `exception`. If the timeout hits while the pod is still pending, the method returns whatever was last stored, possibly null. Callers then treat a pod that never started as a success. To fix this I record an `IOException` with `status.err` each time the pod is seen as not started, so a timeout returns a meaningful error.

That change creates the mirror problem. On a transient kubectl error where `kubernetesPodStatus.isSucceeded()` is true, the loop breaks, and it could carry a stale "not started" exception from an earlier pass. So I reset `exception` to null before that break. The failed branch still sets its own error. The job-based wait loop elsewhere follows the same pattern and gets the same pair of edits: record on pending, clear on complete.

The last fault is in `start()` for Kubernetes jobs. It calls `waitForLogStart` with `jobName`, but that wait probably works on a pod, and pods created by a Job carry generated names. I add a small lookup, `findJobPodName`. It polls `kubectl get pods -l job-name=<jobName>` with a jsonpath for the first item's name. Each attempt goes through the kubectl rate limiter, and it sleeps for the logs polling period between tries. It stops once the elapsed time exceeds the `dku.containerexec.kubernetes.logFetch.startWaitTimeoutMS` param, which defaults to `LOG_START_WAIT_TIMEOUT`. It returns the trimmed name on a zero exit code with non-blank output, otherwise null. A null result becomes an `IOException` naming the job. `InterruptedException` is already handled by the surrounding catch.

I choose this over deriving the pod name from the job name, because Kubernetes appends a random suffix. It also mirrors how the rest of the class already polls kubectl. Some edge cases need care. Before the pod exists, the jsonpath on an empty list probably errors or prints nothing, and both just cause another poll. If retries ever produce several pods, `items[0]` picks one arbitrarily, which is acceptable for detecting that the job has started but worth a later look. The lookup also spends part of the overall start budget before the log wait begins, so total start time can grow.

Tests should cover each fault:
- A null `apiTicket` yields an empty substitution, not an exception.
- A YAML value containing `$1` and backslashes is inserted verbatim.
- A wait that times out while the pod stays pending returns a non-null error.
- Pending followed by a transient error on a succeeded pod returns null.
- A job whose pod never appears fails with the "No pod found" error.
- When the pod does appear, the log wait is called with the pod name rather than the job name.